The persisted-state repositories are written and read under different names in different places: the state synchronizer calls `save`, the event sync engine and latest-event-time store call `set`, and raw reads go through `getRaw`. Callers should use one consistent pair of verbs for every repository. That makes the storage layer easier to follow and lets every repository share a single contract without changing what gets stored or when.

In the state synchronizer, `persistLastSentState` wraps `lastSentStateRepository.save` in a `Completable.fromAction` and subscribes it on the io scheduler. The state-sync update path calls `save` inside its `Single.fromCallable` before computing segments, then stores the external state keyed by the passed-in `userId` through `externalStateRepository.save`. Elsewhere the same kind of repository is written with `set` and read with `getRaw`. Since the repository contract is being renamed to `write` and `read`, every call site has to follow. Here I only swap `save` for `write`. The order stays the same: the last sent state is still persisted before segment computation, so the new timestamp survives a failure, and the external state is still written only afterward.

I am choosing a plain rename over adding aliases, because aliases would keep both vocabularies alive. `EventSyncEngine`, `LatestEventTimeRepository` and the repository interface and implementations change together. Any other callers of the old names still need a look. A null value passed to `write` in the latest-time store should still store null. Tests should check that `write` receives the same `PersistedState` and `Pair` values as before, in the same order.